The template-loading extension on VideoPlayActivityV4 takes its template id wrapped in a Ref.ObjectRef holder instead of as a plain nullable String. That makes callers awkward and obscures which value is used. The function should accept the id directly and behave the same: a null id still skips the refresh.

Today loadTemplateNodesAndInit takes a Ref.ObjectRef<String?> and reads tempId.element inside the IO block. The comment stresses that it reads the Ref's current value, so in principle a caller could change the id between the call and the moment the IO block runs. Nothing here seems to depend on that. The holder is only unwrapped once into a local named tempId, which shadows the parameter. The same pattern shows up in the V3 loadTemplateNodes and in GoToPreviewTask, and those are being converted the same way. So I'll take a plain String? parameter and drop the shadowing local.

The null-check chain stays as it is. A null id skips the refresh and leaves currentNodeList untouched. A non-null id refreshes the data, clears currentNodeList, then adds the nodes from getTemplateNodeBy. I'll keep the cast in place. Call sites that currently build or pass a Ref holder need updating to pass the string itself, and I still need to check each one. A test should pin down both cases: with null, currentNodeList is unchanged; with an id, the list is replaced by that template's nodes.